In the product-attribute entry change handling, the loop that compares old and new attribute entries uses misleading local names. The map entry from the old-entry map is called `key`, even though it is a whole entry and its key is read through `key.getKey()`. The text read from and written back to the ATTRIBUTEUPDATE field is called `attributeAddText`, which suggests the "add" path. Rename these so the code says what it holds and which field it updates. Behaviour must stay exactly the same.

The loop walks `oldEntryMap` through an explicit iterator. When `newEntryMap` has the same attribute id, it compares the `PRODATTRIBUTEVALUE_ID` values of the old and new entries. If they differ, it records the change on `targetDynamicObject`, then appends to the ATTRIBUTEUPDATE text through `attributeTextDeal`. Finally it removes the matched entry from both maps, so that `attributeAdd` later receives only the entries that are truly new. Today the loop variable for the map entry is named `key`, which gives expressions like `key.getKey()` and `key.getValue()`. The local holding the ATTRIBUTEUPDATE text is named `attributeAddText`. Both names mislead: one looks like a key but is an entry, and the other looks tied to the add flow but belongs to the update branch.

I rename the iterator's entry to `oldMapEntry`, since it comes from `oldEntryMap` and sits next to `oldEntry` and `newEntry`. I rename the text local to `attributeUpdateText` to match the `ATTRIBUTEUPDATE` constant it reads and sets. I could instead switch to a for-each loop with `removeIf`, but the iterator is there on purpose: the existing comment explains that removing through it keeps iteration valid. So I keep the structure and change only the names.

All uses of both locals fall inside this loop, so every reference has to be renamed together, including the later `newEntryMap.remove(...)` call. Nothing outside the method refers to them. Because this is a pure rename, no test should change. Any existing coverage should still show that an entry whose value changed is written into ATTRIBUTEUPDATE, and that matched entries are left out of what `attributeAdd` receives.